The string-to-number conversion helper is called under several names: stringToInt, stringToLong, castToLong, parseNumber, reached through Companion in Java and directly in Kotlin. Callers such as the novel collection mapping should use one consistent, clearly named conversion API so that behaviour is predictable and the code is easier to maintain.

Right now NovelCollectionFacade fills novelCollect's sub id by passing the PO's chapter id string through DataTypeCastUtil.Companion.stringToInt. The same kind of conversion elsewhere goes through a mix of names: stringToInt and stringToLong from Kotlin, and castToLong and parseNumber via Companion from Java. The conversion API is being reduced to a single object, reached as DataTypeCastUtil.companion, with one toInt and one toLong. I am updating every caller together, this one included, so that Java and Kotlin reach the helper in the same way. I am not keeping the old names as aliases because that would leave two spellings for the same operation.

The behaviour here must not change. A chapter id that is null or cannot be parsed should still give 0, just as other callers depend on a 0 result for bad input. A test should check that a numeric chapter id lands in the sub id and that null or malformed ids give 0. Any callers still using the old names probably still need a look.